On the fence (weilan) map screen, the fence outlines for a city can vanish for good after one bad moment. If the fence request for a city fails, for example on a brief network drop, it is never sent again while the user stays in that city. A failed or empty reverse-geocode result also goes straight into the address handling, which can crash or leave the screen half filled. The map view is never destroyed when the screen closes. A failed load should be retried the next time that city comes up, a bad geocode result should be skipped safely, and the map should be torn down properly.

Right now `loadWeilanInfo` compares `lastCityCode` with `cityCode` and returns early when they match. It records the city before the request runs. The comment says it plainly: a second call for the same city sends nothing, even if the first request failed. Every reverse-geocode result calls into this. So one failed request leaves the city marked as loaded with no fences drawn, and nothing corrects it until the city changes.

The narrowest fix is to keep the dedup and undo the record on failure. I attach `doOnError` to the observable so that it sets `lastCityCode` back to null. Then the next geocode for that city sends the request again. Pending and successful requests still suppress duplicates. I would rather do this than clear the record inside `ProgressSubscriber`'s callback, because that subscriber only takes a success lambda here and I don't want to change its shared behaviour. I also don't want to drop the dedup, since geocode results come in often. The error still reaches the subscriber, so its error handling probably stays as it is. I'll update the comment to describe the new rule.

In `onRegeocodeSearched`, the code calls `getRegeocodeAddress()` without checking the result code or nulls. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, which needs the `AMapException` import. On that early return I set `needAddressFill = true`, so a later geocode fills the address in instead of leaving it empty. I still need to check where `needAddressFill` is read, to be sure this flag triggers the refill I expect. The activity forwards `onResume` to `mapView` but has no `onDestroy`. I'll add one that calls `mapView.onDestroy()` after `super.onDestroy()`.

A test should pin down these cases. A failed fence request followed by another call for the same city code sends a second request. A pending or successful request followed by a same-city call sends nothing. A different city always sends. For geocoding, a non-success code, a null result or a null address leaves the address untouched, sets `needAddressFill`, and triggers no fence request.